The method that gives the Selichot day index is misleadingly named after Purim, though it has nothing to do with Purim. Day-of-week checks in the date class also compare against bare numbers. Both should read clearly, with Selichot behaviour unchanged.

Today getPurimOffset counts Selichot days. It takes the Jewish year, or the next one when we are in Elul, and starts at 1 Tishrei. It steps back at least four days and keeps going until it reaches a Sunday. The result is the 1-based offset from that first day, and the Javadoc says it is 0 outside the season. The name suggests Purim, which misleads anyone reading SlihotAshkenazGenerator or the tests. The loop tests getDayOfWeek() != 1, and isShabbat tests == 7. Those are magic numbers.

I rename the method to getSelichotDay and replace 1 and 7 with Calendar.SUNDAY and Calendar.SATURDAY. Those constants hold the same values, so the logic stays identical. Callers must follow the rename: SlihotAshkenazGenerator, which keys a JSON array by the offset, and OtherPagesTest. The generator's local variable purimOffset probably deserves a rename too. The tests should keep pinning Elul 24 5787 (a Sunday) as 1, Elul 23 as 0, Tishrei 9 5788 as 15 and Tishrei 10 as 0, and the range check that every offset has a key in both lists.